On the appeal submission screen, going back to the "请选择" placeholder in the exception spinner clears the chosen exception but keeps the old type. Tapping the selector row also opens a spinner that holds only the placeholder when there are no real exceptions. Picking the placeholder should reset the whole selection. An empty list should show the "暂无可选择的异常" toast.

In the spinner's onItemSelected, position 0 is the "请选择" placeholder, paired with a null id. Today it sets currExeId to null and currExetype to "", but currType keeps whatever an earlier pick set. The comment says this outright. So a user who picks an exception and then goes back to the placeholder still has a stale currType, and anything later that reads it probably acts on a choice that is gone. The fix is to null currType in that branch too, so the placeholder resets all three fields together, and to update the comment to match.

The click handler on llSp checks listExceName.size() > 0. The placeholder is always at index 0, so that check passes even when there are no real exceptions, and the user gets a spinner with nothing to pick. The threshold needs to be > 1, so that a list holding only the placeholder shows the "暂无可选择的异常" toast. Tests should cover both cases: placeholder-only leads to the toast, and a pick followed by the placeholder leaves currType null.